The launch resolvers each compare the incoming "launch" value against their own hard-coded string literal, such as "launch_vc_user_name_edit". A typo in one of these strings fails silently, and renaming a key means hunting through every resolver. The launch type strings should be defined in one shared place that all resolvers use.

Today UserNameEditResolver parses the url as JSON, reads the "launch" field, and returns an intent for UserNameEditActivity only when that value is non-empty and equals the inline literal "launch_vc_user_name_edit". Every other resolver does the same with its own literal: category, shopping list, webView, browser, subject, main tab, and so on. Nothing ties those strings to whatever code produces them. The fix is to compare against a named constant in a shared LaunchKeys class, under LaunchKeys.Keys, and to import it in each resolver.

I'm not building a lookup map or a registry of resolvers, because that would restructure the dispatch. This should stay a pure rename. The constant must hold exactly the old string value, "launch_vc_user_name_edit", and the same goes for the other keys, including the mixed-case "launch_vc_webView". The emptiness check stays as it is, and launchParams is still ignored here. The callers that build these JSON payloads probably should switch to the same constants, but that needs a look. A test should check that each constant equals its previous literal and that a payload of {"launch":"launch_vc_user_name_edit"} still resolves to UserNameEditActivity.